On the Add Temperature screen, and on the other "add reading" forms such as blood pressure, weight, cholesterol and BMI, anything the user has typed is lost whenever the form comes back into view. Picking a different relative or switching away from the app and back blanks the form and resets the date and time to now. The form should start blank and dated now only when it is opened from the menu, and should keep the entered values otherwise. Separately, comments with non-ASCII characters reach the server garbled and should arrive intact.

Right now onStart does several things on every start. It sets the relative label, calls clearFields, updates the title and menus, and then calls Utill.setCurrentDateAndTime. onStart also fires when the user comes back from the relative picker or returns to the app, so every such return throws away the reading, the notes and any date the user picked. The fragment is a static singleton handed out by getInstance, and getInstance is the one place that marks the form being opened on purpose.

I'll add a static boolean, openedAnew, that getInstance sets to true. In onStart, when the flag is set, I clear it, call clearFields and then stamp the current date and time. clearFields blanks the date fields, so the date has to be filled after it. The relative label and the HomeScreen title and menu calls still run on every start, so a newly chosen relative still shows up. I could instead save state in onSaveInstanceState or compare the selected user with the last one. But neither tells a menu open apart from a return, and getInstance already does exactly that. A static flag suits a static singleton. I'm making the same edit in AddBPFragment, AddWeightFragment, AddCholestrolFragment and AddBMIFragment so they all behave alike. Any other add forms probably need it too and still need a look.

The comment part is built with new StringBody(notes), which uses a default charset. I'll pass UTF-8 explicitly. The other fields are left unchanged. A test should open the form and check it is blank and dated now. It should then enter values, go to the relative picker and come back, and check the values and the edited date are still there. Opening again from the menu should reset the form. It should also check that a non-ASCII comment reaches the server intact.